When the background check service posts several notifications from a single answer in quick succession, some of them disappear: a later one replaces an earlier one instead of appearing next to it. Every notification raised should remain visible until the user dismisses it.

Right now the notification method computes `nid` fresh on each call as `(int) System.currentTimeMillis()` and passes it to `nm.notify`. When one answer produces several notifications within the same millisecond, they get the same id. `NotificationManager` treats a repeated id as an update, so the earlier notification is silently replaced. The cast to int also truncates the value, but the collision that matters is the same-millisecond case.

I'll turn `nid` into an instance field, seeded once from the current time, and use `nid++` for each notify call, so every notification from this service instance gets a distinct id. I'm keeping the time seed so ids probably don't start out matching ones left over from before a service restart, though I haven't checked that. Overflow just wraps around, which is harmless for an id. The method probably runs from the `Timer` thread, so it is worth checking whether anything else could call it at the same time before relying on a plain non-atomic increment. A test should post several notifications back to back and check that every one is still present.